When the operation source screen opens as a full-screen dialog in the operation flow, the shared snackbars appear behind the form instead of above it. Messages shown there should be visible over the source dialog, just as they already are over the product and contact dialogs.

In OperationFlowNavHost the product dialog route wraps OperationProductScreen in OperationDialogRouteSurface, and the comment there says the contact dialog is wrapped the same way so the shared snackbars draw above the form. The DialogOperationSource route, though, renders OperationSourceScreen(isDialog = true) directly inside the dialog with fullScreenDialogProperties. Since a dialog is its own window, snackbars hosted outside it are probably covered by the source form. That is why messages are hidden on this one route.

The simplest fix that matches the existing pattern is to wrap OperationSourceScreen in OperationDialogRouteSurface too, rather than giving the screen its own snackbar host. I'll update the comment on the product route so it mentions both the contact and source dialogs. Other dialog routes, such as DialogOperationProjectScreen, still need a look for the same gap. A UI test should open the source dialog, trigger a shared snackbar, and assert that it is displayed above the form.